In the exit dialog setup, local variable names do not say what they hold. The "more theme" button is called `input` and the dialog window is called `pw`, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In `ExitDialog`, the dialog setup looks up two buttons. `bt_quit` is stored in a variable called `quit`, which fits. `bt_get_more_theme` is stored in `input`, which does not. It is a button that opens more themes, not an input field. The window returned by `dialog.getWindow()` is held in `pw`, an abbreviation whose meaning is unclear. I want to rename them to `moreTheme` and `window` so they match what they hold and sit well next to `quit` and `params`.

These are local names only, so nothing outside the method can see them. I have to update every use of each name: the click-listener line for the button, and both the `getAttributes` and the `setAttributes` calls for the window. The gravity, width, height, show and setContentView steps stay the same. I am making the same kind of rename in `BackgroundLoader` (`config` becomes `loadBanner`) and in `DownloadReceiver` (`flag` becomes `justModified`). A test only needs to show the dialog still centres itself at the same size and that both buttons still respond.